The shopping cart screen wires its delete and settle buttons to listener classes named only by number suffixes (…ClickListener2, …ClickListener3). The names do not say what each button does, which makes the cart code hard to read and easy to miswire. The listeners need names that describe their action, and both buttons must keep working exactly as they do now.

In the cart activity's listener setup, tvRight gets ShoppingCartEditListener, while tvDelete gets ShoppingCartClickListener2 and tvAccounts gets ShoppingCartClickListener3. Only the inline comments and the view names tell me which is the delete handler and which is the settle (submit order) handler. The same numbered naming shows up in other screens too: recharge, registration identity, splash, share, order adapters and the full-screen video. So I'm renaming across those files rather than only here. For the cart, the names become ShoppingCartDeleteClickListener and ShoppingCartSubmitOrderClickListener.

This is a rename, not a behaviour change. I'd rather rename than merge the handlers into one class that switches on the view id, which would be a bigger and riskier edit. Each class body should move over as is. I still need to confirm that the delete listener carries the same logic as the class it replaces. The imports in the activity and the classes themselves have to change together. Any other reference to the old names still needs a search so nothing breaks the build. A test should check that the project compiles, that delete still removes the selected cart items, and that settle still starts order submission.